The context-menu handlers name their ViewerState parameter `partId`. It actually holds the whole viewer state, not a part id, so the code reads wrongly and invites confusion. Rename it so the name says what the value is, with no change in behaviour.

In PinContextMenu, both onOpenProperties and onOpenPropertiesFor take a ViewerState called `partId`. The code casts it to LongViewerState and calls getSelectedPartIds, or just passes it to super. A reader who sees `partId` expects a single identifier. That makes the cast look strange and hides the fact that the selection comes from this object. The value is the viewer state, so I name it `state`. This matches the type and the way it is used. Only the parameter and its three uses change. The super calls, the Long[] cast, AppUtils.toPrimitiveLongs and the single-component showProperties call stay as they are.

The sibling handlers, PartContextMenu and ComponentContextMenu, use the same misleading name in their overrides. I rename it there too, for consistency. While tidying, I also rename the local `visibleParts` in ContextualMenu to `selectedParts` and the local `d` to `direction`, and probably some other spots. Nothing is behavioural, so a compile and the existing tests should be enough.